Instagram stories made from a camera clip come out wrong in two ways. A clip the camera recorded with a 90 degree rotation hint can appear turned the wrong way in a player, because nothing makes sure the hint on the story's video turns the frame the same way the phone shows it. Colours also drift: a clip of one solid colour does not come out as that colour, because the pixels and the colour tag on the story's video disagree. The story should look exactly like the clip on the phone, upright and with true colours.

The story test for a rotated clip currently checks only that the story's video stream is 1920x1080 and carries some rotation side data. It never checks the sign of the rotation or whether a player's rendering matches what the phone shows. A hint of 90 and one of -90 both pass, so a story that plays upside down relative to the phone goes unnoticed. I will pin the value to rotation=-90. I will also decode frame 1 twice through MomentVideoTest.frameRgb: once with autorotation, as a player shows it, and once with -noautorotate, as it is stored. The displayed 1080x1920 pixel at (x, y) should equal the stored 1920x1080 pixel at column y, row 1079 - x, which is a clockwise turn. I compare only the red channel and allow a mean difference below 3 to absorb encoding noise. frameRgb therefore needs to accept extra ffmpeg input options. That is a small change on the other test class.

The colour problem is probably a mismatch between the conversion used when the frames are encoded and the matrix or range tag written on the output, so a decoder converts back with different coefficients. I want the generation to keep the source's colour handling, or to tag the output to match what it actually writes, so the tag and the pixels agree.

To catch this, a new test overwrites the card's clip with a uniform 0x28BE5A 2016x2016 clip with sound, made by ffmpeg, and generates the story. It then reads the middle pixel of the story video's frame, at row 960 and column 540, and requires each channel to land within 4 of the source. A saturated green shows a matrix mismatch clearly. A uniform frame keeps scaling and cropping from affecting the check.